The comment-flow test for job 16 only checks that a signed-in reader can post a new comment on a book from its comment tab. The other half of the job has no coverage: opening an existing book comment from that tab and replying to it. We want a test that opens the comment's details screen from the list, posts a reply, and confirms both that the screen's reply count goes up and that the stored reply belongs to the right parent comment and user. That way a break in the reply path gets caught.

At present CommentsTest opens NovelDetailsActivity with a bookId and "from" set to "comment", finds the NovelCommentFragment, posts through NewSendCommentDialog, and waits for the "评论成功" toast. Its helpers include openCommentTab and waitFor. Both are package-private statics. waitFor polls every 20 ms and gives up after 10 seconds. No test exercises replies, even though the same job covers them.

I'll add a second test that reuses openCommentTab("101"). It gets the RecyclerView with id comment_rv from the fragment's view and waits for two children. For book 101 the stub store probably holds a chapter comment and a book comment, shown newest first. That ordering is my assumption about the seeded data and still needs checking against Store. The test clicks the second child, the book comment, which I expect to have one reply. Then it reads the next started activity from the shadow of the fragment's activity and asserts that the activity is BookCommentDetailsActivity.

I won't navigate through Robolectric's shadow. I'll build BookCommentDetailsActivity directly from the captured intent, so the extras from the click carry through unchanged. From that screen the test:
- waits for all_comment_num_tv to read "全部评论(1)",
- types "我也这么觉得" into comment_edit,
- clicks save_tv,
- waits for the count to become "全部评论(2)".

The count text is user-visible proof that the screen reloaded after posting. The backend assertions pin down the data itself. The test takes the last entry in backend.store().comments and checks that parentId is 1, the text matches, and uid is 1002. The parentId of 1 is probably the id of that book comment, and uid 1002 is probably whoever the test setup signs in. I should confirm both against the setup and the seed data.

Relying on "last in the list" assumes the store appends new comments, which seems consistent with how other tests add comments. The count wait also matters for timing. The backend check only runs after the UI has seen the new count, so it cannot race the request.

Other test classes in different packages are starting to need the same plumbing, so I'll make openCommentTab and waitFor public. Some new tests, such as ManageCommentsTest, have their own helper class. Widening these two costs nothing and lets later job tests reuse them. I'll also update the class doc so it says the job covers replying as well as posting, and import TextView, RecyclerView and BookCommentDetailsActivity.